The converter helper exposes a single overloaded name, toAudioInfo, that takes either a network audio bean or a download record. The same name is also paired with toAlbumInfo. At call sites it is not obvious which source is being converted. Each call site in the presenters should say plainly what it converts from, so that readers can tell server-list conversions apart from download conversions.

Today every presenter except MinePaymentPresenter calls BeanConverter.toAudioInfo, whether it is passing an AudioListRsp.AudioBean from a server list or, in MineDownloadPresenter, a DownloadInfo. Overload resolution hides which conversion runs. Albums go through toAlbumInfo in the same style. In this presenter, six places convert AudioBeans, among them building the hybrid list before the mixed sort, filling RecommendBean items, and picking the first item to pass to playAudio. I'm giving BeanConverter source-specific names, audioFromBean, audioFromDownload and albumFromBean, rather than keeping the overloads and adding comments. That way the compiler rejects any call site I miss, instead of silently resolving to the wrong overload.

The behaviour of each conversion should stay identical. Only the names change, so ordering, item types and the first-item play logic are untouched. Every other caller has to move in step: the other RecommendPresenter paths, the search, album-detail, quality-album, payment and download presenters, and BeanConverter itself. A test should convert the same bean through the new name and check that the AudioInfo fields match what the old conversion produced.